The message input dialog currently treats its two integer arguments as a minimum and a maximum text length. In practice it is used to compose a message from one user to another, so the button handler needs to know the sender and recipient IDs. It should also stop depending on the app's themed dialog base class.

Right now MessageInputDialog extends ThemedDialog and takes minLength and maxLength in its constructor, keeping them as public final fields for the button handler. The class comment says the same thing. The dialog's real job is sending a message from one user to another, so those length fields are the wrong data. The handler needs to know who is sending and who is receiving. I'm renaming the constructor parameters and fields to fromUserId and toUserId and updating the comment so it describes the send. The dialog still passes R.style.BaseDialogTheme to super, so I can extend the platform android.app.Dialog directly instead of ThemedDialog. I still need to confirm that ThemedDialog adds nothing this dialog depends on.

The argument order stays (activity, int, int), so callers won't fail to compile if they keep passing lengths. I have to check every construction site and every reader of minLength or maxLength by hand. The requestWindowFeature(1) call before setContentView stays as it is. A test should construct the dialog with two distinct IDs, press yes, and check that the message goes from fromUserId to toUserId and not the reverse.